The "Mine" screen can crash when no user info is loaded. Three spots in MineFragment read userInfo without checking it. The first is when the member wealth details are requested. The second is when the authentication result comes back as approved and the identity-switch label is decided. The third is when the customer-service chat is opened from the contact entry. The screen should keep working when userInfo is null. In that case it skips the wealth request, hides the identity-switch label, and still opens the chat, just without a nickname and avatar.

Right now MineFragment calls mPresenter.getMemberDetails(userInfo.getUser_id()) with no guard. In the authentication callback, the approved branch (status == 1) runs userInfo.user_type.equals("1") directly, and the comment there admits that the other branch checks userInfo first. The tv_connectus click handler fills clientInfo with userInfo.user_nickname and userInfo.head_img, again with no check. Any of these throws a NullPointerException whenever userInfo has not been populated. That is probably the case for a fresh or logged-out session, or a fetch that hasn't returned yet.

I want to guard each use where it happens rather than return early from the surrounding code. The surrounding code does other work that should still run. The authentication status is still saved and authenticationDetailsData is still stored, and the chat intent should still be built and started. For the label, I'll write the condition as null != userInfo && "1".equals(userInfo.user_type). Putting the literal first also covers a null user_type, and a missing user hides the label. llConsultant copies tvUserTypr's visibility, so it gets hidden along with the label. For the chat, I'll leave the map empty when userInfo is null, so MQIntentBuilder still gets a map and the chat opens anonymously. The comments next to the last two of these spots currently describe the missing checks, so I need to rewrite them to match the new behaviour.

Tests should cover three cases. With userInfo null, the wealth request isn't made, and an approved status hides both tvUserTypr and llConsultant. A null user_type also hides them. Tapping contact with null userInfo starts the chat intent without crashing.